The van-sale visit tests copy the same setup over and over. In the step tests and the print test, every test starts a 车销拜访 visit and then polls with an anonymous Callable, for up to 10000 ms, until the van stock from the shop detail has arrived. Only after that does it tap the car-sale step. This repeated wait-for-stock block makes each test noisy, and it hides what the test is actually about. I'd like one shared way to start a van-sale visit that already has its stock, so the tests read plainly and stay in step with each other.

At present, vanSaleNeedsStockAndAdvancePaymentIsKept and the signature test in CarSaleStepTest call CarVisit.start. So does vanSaleOfTwoLinesPrintsItsBill in CarSalePrintTest. Each of them then calls AppStart.waitFor with a Callable that checks CarSaleStockDB.getInstance().isCurrentHasStock(), with a 10000 ms limit. The reason for the wait is that the shop detail loads the van stock asynchronously after the visit opens. If the test taps step 2 too soon, the car-sale screen may not yet see any stock. Every car-sale test that goes past the step list needs this same guard, so it belongs next to start in the CarVisit helper. It should not be copied into each test.

I'll add a startWithStock(File) to CarVisit. It calls start, runs the same waitFor with the same condition and timeout, and returns the visit. I'm keeping start as it is and not folding the wait into it, because tests that only look at the step list probably shouldn't pay for the stock wait or depend on it. With a separate method, the choice stays explicit at each call site. The behaviour shouldn't change: same predicate, same 10000 ms bound, and the same order of starting and then waiting.

Once the three tests call startWithStock, the CarSaleStockDB and Callable imports become unused in CarSaleStepTest and CarSalePrintTest, so I'll drop them. CarVisit picks up those imports along with AppStart. In the signature test, the VisitScheme.json rewrite still has to happen before the visit starts, and startWithStock keeps that order. No new test is needed. The existing tests should still pass and still tap step 2 only after stock is present. It's worth checking whether any other car-sale tests still carry their own copy of the wait.